Ad requests send the wrong app name and package name. When the ad data supplies its own app name or package name, it is ignored and the device's values are used. When it supplies none, an encoded blank goes out instead of the device fallback. Publishers' configured identifiers should reach the server.

In AdRequestBuilder, d_app_name is built with a ternary keyed on LinkHandler.isBlank(adData.g()). Today the true branch, the blank case, URL-encodes that blank value. The non-blank case falls back to deviceInfo.getAppName(). The package name block below it has the same flaw. It checks isBlank(adData.e()) and only then assigns the encoded adData.e() to pn. So both conditions are inverted. The sid check a few lines above already uses !LinkHandler.isBlank correctly. I'll match that form by negating both checks instead of swapping the branches, so each field reads "use the configured value if present, else fall back".

Edge cases are a null or empty g()/e(), which must take the fallback, and values with spaces or special characters, which must arrive URL-encoded. A related inverted permission check in NetworkTypeDetector is being fixed too. A test should build params with a set and an unset app name and package name, and assert the d_app_name value and the package name in each case.